The image resize helper takes two size parameters named reqSize and reqSize1. The names don't say which one is width and which is height, so callers and readers have to guess the order. The parameters should have names that make the meaning clear. Behaviour should not change.

Today resizeImage passes its two int arguments, reqSize and reqSize1, in that order straight to Bitmap.createScaledBitmap. That call takes width and then height and stretches the image to exactly that size without keeping the aspect ratio. So reqSize is really the width and reqSize1 is really the height, but nothing in the signature says so. The nearby comment repeats the same vague names. The caller in MainActivity passes 30, 30, so for now the order doesn't matter there. It would matter for any non-square request.

I'll rename the parameters to reqWidth and reqHeight and update the comment to match. The order stays the same, so every call site keeps its meaning, and Java doesn't bind arguments by name, so no caller needs to change. Other cleanups are going out alongside this: the ThubmnailSrcModel spelling, resInfoList2 and getWebAppUri1. This is a rename only, so an existing resize test should still pass. A useful new test would check that a non-square request produces a bitmap whose width is the first size argument and whose height is the second.